The study-reminders screen is still not usable. Its fragment only forwards back presses, and its presenter is written against helper types with unclear names (A8, lb, qb, sb, mb and others) instead of the RxJava 3 and RxBinding APIs used elsewhere, so the screen cannot host it. I want the presenter expressed in those standard types so the fragment can bind it. The screen should then show a card per reminder, save from the toolbar, open the time and exam-date pickers, return on back or toolbar navigation, and offer the action button when notifications or exact alarms are not allowed.

Right now RalsaRoPresenter builds everything through calls whose meaning I have to infer from their position: A8.b_2 with a kind number, lb.e_2.k and l for merging, .e, .i, .t, .v, .n for filter, map, switchMap, scan and observeOn, sb.e_2 wrapping a consumer in an observer, and mb.a_2 as the disposable container. The effect and button observers and the navigation filter go through the multi-purpose Dispatcher and MultiTargetAdapter with kind numbers, so nothing says what they do. The fragment cannot drive this, because it holds nothing but the back-press subject, and its own comment says it waits on the presenter.

I am rewriting the presenter directly against RxJava 3 and RxBinding. Toolbar item clicks, navigation clicks and action-button clicks come from the RxBinding extensions. Merges become Observable.merge, the fold becomes scan, and observeOn uses AndroidSchedulers.mainThread(). bindIntents returns a CompositeDisposable and bindState returns a plain Disposable, matching the abstract signatures that BasePresenter declares. Each observer is a LambdaObserver from a small private observer() helper. It uses Functions.ON_ERROR_MISSING, so an unhandled error still surfaces rather than being swallowed, as the old three-argument wrapper probably did. I could keep routing through the numbered dispatch classes, but that keeps the meaning hidden. So I give the effects and the action button their own consumers that take the presenter, and I replace the menu tap's adapter-plus-mapper pair with a switchMap onto viewModel.save(), which probably returns an Observable.

The navigation filter used to be MultiTargetAdapter(22, view). I read it as a readiness check and write it as filter { view.isReady }. The fragment defines isReady as binding != null, so back and toolbar navigation count only while the views exist. MultiHandler kind 11 needs an activity whose graph it navigates in, so the presenter exposes activity as view.requireActivity(). The subscribe guard keeps its shape: a NullPointerException is rethrown as is. Any other throwable now becomes a NullPointerException carrying the same message, with the original as its cause, instead of going through A3.a_2.g. The permission launcher's call becomes launch.

On edge cases, bindIntents dereferences view.binding!! three times, so it must run only while the binding is set. The fragment calls it from onViewCreated after onCreateView has stored the binding, and it disposes in onDestroyView before nulling the binding. In bindState the three repository reads still happen while the just() arguments are built, before any subscription. The fragment binds intents first and then adds the bindState disposable to the same container, so the intent fold is already subscribed when the loads fold into the state. The flatMap over intent streams keeps Int.MAX_VALUE concurrency, so every stream stays subscribed at once.

Alongside this, the fragment needs the presenter, the adapter, the binding, backPresses, isReady, the permission launcher and a render method, all of which it now has. The new effect and permission consumers, the handler aliases and the adapter stream accessors live in separate files. I still need to check that viewModel.save(), RalsaRoViewModel.reduce and the adapter's streams line up with the types the presenter expects.

A test should pin down four things. A toolbar menu tap that passes menuItemFilter reaches viewModel.save(). A back press while the binding is null produces no navigation. The three initial loads fold into the stored state after intents are bound. Disposing the returned container stops the state, view-state, effect, navigation and button observers. It should also check that a non-NPE failure at subscribe surfaces as a NullPointerException with that message and the original cause.